After the shared syslog connection is closed, later calls with the same identity, option and facility do not reopen it, so their messages go out over a closed connection. Logging should reopen the connection automatically and only reopen when the parameters actually change.

Right now syslog() decides whether to reopen only by comparing facility, option and identity against s_lastFacility, s_lastOpt and s_lastIdent. Connection state plays no part in that decision. If a caller passes close and the connection is shut down (the close branch probably clears s_isConnected), the next call with the same settings skips openLog and goes straight to sysLog. Also, this branch does not store the new values after openLog, so the comparison probably keeps seeing stale values. Unless something else updates those fields, that means a close and reopen on every call.

I'll add !s_isConnected to the reopen condition and record identity, option and facility right after openLog. Tracking connection state separately is more direct than resetting the last values on close. Tests should check that logging after a close reopens the connection, that repeated calls with the same settings do not reopen it, and that changing the identity does.